This coroutine lambda still routes its background work and follow-up launches through the project's own coroutine-builder helper and its home-grown lifecycle-host lookup. The rest of the codebase is moving to one shared launcher helper and to the standard AndroidX LifecycleOwner, so this file is now out of step. It should use the same launching and lifecycle conventions as its neighbours, so that scoping and cancellation behave the same across fragments and editors.

Right now CoroutineLambda suspends through CoroutineBuilders.withContext in two places. One runs a BackgroundTask on AccountRepository.ioContext for the editor host. The other runs a LoadTaskLambda on a background context that can be null. After the item adapter refreshes, the lambda casts the fragment owner to LifecycleHost, asks LifecycleScopes.scopeOf for a scope, and calls CoroutineBuilders.launch with a FragmentUpdateLambda. Other files in this sweep already call CoroutineLauncher.launch and CoroutineLauncher.withContext, and they replace custom lifecycle types with androidx.lifecycle.LifecycleOwner. Keeping CoroutineBuilders and LifecycleHost alive just for this file would leave two parallel conventions in place.

The change itself is narrow. Both withContext calls go to CoroutineLauncher, with the same context, task object and continuation. The suspended-marker check that follows each call stays as it is. The launch takes its scope from ScreenComposables.scopeOf and casts the owner to LifecycleOwner, which needs an import. The arguments (null, 0, the lambda, 3) stay the same. I am not inventing a new wrapper, because the other call sites already use CoroutineLauncher directly.

One point still needs a look. The owner is cast to BaseEditFragment and ExternalLutFilterFragment in the same block, so the fragment type must really implement LifecycleOwner, or the cast will fail at runtime. A test should cover two things. First, the resumed value is still handled correctly when withContext suspends and the method is called again with the result. Second, the FragmentUpdateLambda launch is still tied to the fragment's lifecycle scope.